Search-term highlighting misbehaves when the typed keyword contains characters like "." or "(". They get treated as pattern syntax, so the wrong text gets colored or only one occurrence does. Every literal occurrence of the keyword, ignoring case, should be highlighted.

In bindKeyHighlight, the lowercased keyword goes straight into Pattern.compile and the matcher runs over the lowercased text. A "." in the keyword matches any character, so unrelated spans get colored. A keyword like "(" or "[" fails to compile, and the catch branch then highlights only the first literal match instead of all of them. The user is typing plain text, not a regex, so the keyword should be escaped before compiling. Wrapping it in Pattern.quote does that and keeps the existing matcher loop and span setup unchanged.

I could also drop regex and loop with indexOf. Quoting is the smaller change and leaves the find/start/end loop untouched. The comment above it should now say the keyword matches literally. With quoting, compile failures should be rare, and the catch stays as a fallback. Tests should cover a keyword with "." that highlights only the real dots, a "(" keyword that highlights every occurrence, and mixed case that still matches.